The live broadcast activity no longer builds, because the shared utilities it relies on have been reorganized elsewhere in the project. The color and screen-size helpers have new homes, and the tour-gift animation view now exposes a differently named entry point for displaying a gift. This screen needs to compile again and keep working: gift animations still play, and the preview still sizes to the screen.

Right now ZhiboLiveActivity imports ColorUtils and ScreenUtils from the utils.tools package. It calls ScreenUtils.getScreenSize(this) to get a Pair of width and height, which feeds the display aspect ratio whether or not the live context was started. When a gift broadcast arrives, it fills a playTourGiftBean with content, gift type and timestamp and then passes it to playTourAnim.addGift. After the utilities were reorganized, ColorUtils sits under utils.color, the screen-size helper is now DisplayUtils directly under utils, and PlayTourAnimView names its method showGift. Every one of those references in this activity is now broken.

The fix is to update references only, with no behavior change. I am swapping the imports and rewriting the two call sites. I am not adding compatibility shims in the old packages, because that would only preserve the clutter the reorganization set out to remove. I still need to check that DisplayUtils.getScreenSize returns the same Pair<Integer, Integer> in the same width/height order; if it does not, the aspect ratio would be inverted. I also need to check that showGift queues gifts the way addGift did, so that a burst of gifts is not dropped. Other activities probably use the old names too and will need the same update. A quick manual check should confirm that a gift animation still plays and that the preview aspect is correct after going live.